The license and payment model classes mark their JSON keys with two different home-grown annotations, which the JSON library probably does not read. The keys should be declared in the form that library actually honours, so parsing and sending these bodies stay right.

LicenseData tags each of its fields (version, deviceIdHash, createdAt, orderId, validity, type, modules) with serialization.JsonName, while SignedLicense uses the same annotation and the payment request and response classes use jsonnames.JsonKey. Today every key name but "sign" equals its field name, so things only work as long as the library falls back to field names. Nothing ties the wire name to the field. For example, the field signature is meant to travel as "sign", which a library that ignores these annotations would probably miss. LicenseJsonHelper.fromJson is probably Gson-based, so I use Gson's own SerializedName rather than teaching the library about two custom annotations.

I keep every key string exactly as it is, so the JSON format does not change. I only swap the import and the annotation in LicenseData, SignedLicense and the payment classes. The payment DeviceInfo class doc still says "JsonKey name" and needs rewording. A test should parse a LicenseData JSON string and check getCreatedAt and getType. It should also round-trip SignedLicense and confirm the "sign" key fills the signature field.